The binding class for the downloadable content item gives no access to the separator line or the trailing icon next to the subtitle. Code that needs to show, hide or style those views can't reach them through the binding. It should, the same way it already reaches the header text and the spacer.

Today ViewDownloadableContentItemBinding takes most of its views as constructor arguments. It also looks up headerTextView and spaceView from rootView with findViewById using their R.id values. The layout has a separator line and an icon trailing the subtitle, but the binding exposes neither. Callers would have to do their own lookups, which spreads id knowledge around. Several sibling bindings in this package are getting the same treatment, including fields like separatorLine and subtitleTrailingIcon, so this class should follow that pattern.

I'll add a public final View separatorLine and a public final ImageView subtitleTrailingIcon. Both get resolved in the constructor from rootView by R.id.separatorLine and R.id.subtitleTrailingIcon, next to the existing lookups, and that needs an ImageView import. I'm not adding constructor parameters, because that would break every existing caller. Edge case: findViewById returns null if the inflated layout lacks the id. I need to check that the layout defines both ids and that the icon really is an ImageView. A test should inflate the layout and assert that both fields are non-null and typed correctly.